The flower animation visibly flickers once per cycle: when the frame counter rolls over, one frame is drawn with no flowers at all. Also, after a video export finishes, the view still thinks it is recording, and starting a second export can begin partway through because the frame count is left over from before. Each export should start from the first frame, end cleanly, and the loop should show flowers on every frame.

Right now the drawing code just does phase++ after drawing the rows, and the field's comment says the cycle wraps back to 1 at 60. That means phase does reach 60, and the bands in get_bitmap probably don't cover it, so that frame draws no flower rows. Phase 0 is also skipped on every pass after the first. I'll do the wrap at the increment itself, so phase goes from 59 straight to 0 and always stays in 0..59, which every band should cover. I'll update the field comment to say the same. If get_bitmap has its own check at 60, I still need to look at it and remove it, because it would now be dead code or would fight the new wrap.

For recording, when screen_recorder.m11714a() reports completion, the code resets frameCount and calls onframecapture, but it leaves recording true. I'll clear recording there so the next onDraw doesn't keep running the recording path. I'll also reset frameCount in setsavetrue13 so a new export always starts at frame 0, even if the user leaves a preview or cancels midway. The sibling views (BdayView, FallingFlowers, Text_Swing, Cake_Cracker, newLove_Butterfly) get the same treatment. A few of them set their flag to true on completion, which needs flipping to false. A test should check that phase never leaves 0..59 and that every frame draws rows. It should also check that completion leaves recording false and calls onframecapture once, and that calling setsavetrue13 after a partial run starts counting from 0.